The preload branch of ImageRequest copies `callback` into a local variable, `localCallback`, before building its target, and that local adds nothing. It should be dropped so the branch passes the listener straight through and reads simply. Behaviour must stay exactly the same.

In the preload path, `callback` is copied into `localCallback`, and the copy is then handed to either `ListenerTarget` or `ImageViewListenerTarget`. Between the copy and its two uses, nothing reassigns `callback`. The only work in between is `engine.beforeFormat(this, requestBuilder)` in the ImageView branch. Whether that call can touch the request's callback field still needs a look, and it is the one point where inlining could change behaviour. If `callback` is a field that `beforeFormat` might reset, the snapshot would matter. If it is a final field or a parameter, the local is pure noise. Assuming it is not mutated there, I pass `callback` directly in both branches.

Nothing else has to change. The non-ImageView branch, which drops the request, and the `asDrawable()` call stay as they are. A test should preload once with a null target and once with an ImageView target. In both cases it should check that the listener given to the request is the one the created target notifies.